An energy effect delivered by an attack roll is mishandled when the target has resistance to that energy. In the usual case, a fire effect of 10 hits a creature with fire resistance 5 through an attack against armor class, with no saving throw involved. The target should lose exactly 5 HP, the same as when the effect lands without an attack. At present the attack path does not give that result, so attack-based energy damage against resistant creatures is wrong. It should match the saving-throw path and be covered by a test.

In CommonEnergyResistanceHandler the save-scaling block is entered in two cases. The first is when the feature usage has a saving throw and the per-effect impact entry says no save calculation has been done yet. The second is when an attack data holder is present and that entry says the attack was rolled. The comment above the block says save scaling runs once. Only the saving-throw case actually checks isSaveCalculationPerformed. Once isAttackRoled is true, the attack case stays true on every later pass for the same processing id, so the scaling can probably run again and leave the wrong HP change after resistance. I still need to check that the block sets the save-calculation flag for attacks too; otherwise a guard on it does nothing.

The fix I want is to give the attack case the same "not yet performed" check the saving-throw case has. I could instead clear isAttackRoled after scaling, but other code may still read that flag to know the attack happened. Reusing the existing "already calculated" marker keeps a single meaning: scaling for this effect has already been done. If a usage has both a saving throw and an attack, the same flag now stops either case from scaling twice.

For the test I want an attack that cannot miss, so the outcome is fixed. I'll use an attack bonus of 50 against AC with result type "negates". Both save DCs are set to -1 so the saving-throw case plays no part. The effect is a non-healing fire effect of 10 using the Attack save mode. The target has fire resistance 5, and the test asserts the target ends at its starting HP minus 5. That matches the existing test for the same effect without an attack.